The base view model has fallen behind the BLE manager and tool repository layer and no longer lines up with them. It still reaches the locking BLE client through the old accessors and method names, passes the read priority under an old parameter name, calls the old configuration-fetch method, logs errors through an old collector, and hands plain mapping steps to concatMap. Other view models are being moved to the current API. This one should follow, so that the lock-status reading, the configuration refresh and the periodic polling all keep working the same way against the current manager layer.

Today BaseViewModel does four things through the older API. It fetches the locking configuration and logs errors with ResponseMapper.LIST_COLLECTOR. refreshConfig calls toolRepository.fetchConfigurationWithKey(""). For lock status, it merges a one-shot ReadLockStatusBleOperation at VERY_HIGH priority, queued through lockingBleManager.bleClient.enqueueOperation, with listenForReadUpdates on the lock status characteristic, mapped by BleLockStatusMapper.TO_LOCK_STATUS. It also polls every 45 seconds through a fromCallable, concatMap(DispatchingHandler(tool, this, 10)), delay, repeat chain. The manager layer now exposes the operations queue as queueManager on the tool's communication manager, with executeOperation and enableCharacteristicNotifications. The drain cleaner parameters view model is being moved to the same names in the same way.

I could add forwarding aliases in the manager layer so the old names keep resolving. But that would leave two vocabularies for the same queue while every other caller moves to the new one, so I update the call sites instead. The lock-status read goes through toolRepository.mBleV4ToolCommunicationManagerBase.queueManager.executeOperation, and the operation gets its priority through the bleOperationPriority argument. The notification leg uses enableCharacteristicNotifications. refreshConfig calls readToolLockingConfiguration. The error hook becomes BleResultMapper.printErrorA.

The mapping steps take more care. BleOperationResultMapper.lockStatusMapper and DispatchingHandler are plain one-in, one-out functions typed Any to Any, and concatMap needs a function that returns an observable source. The other view model wraps such steps with the asStep extension from the managers package, so I do the same for DispatchingHandler rather than change its signature, which is shared across its kinds. The lockStatusMapper leg already goes through concatMap and that call stays as it is, but it still needs a look whether it now needs the same wrapping. For the notification leg, BleLockStatusMapper itself serves as the function, cast to the generic function type i6.o_2<Any, Any>. That name is unclear, but it is the function type the rest of the managers use. The cast is unchecked, so I want to confirm the mapper really implements that interface, or it fails at runtime.

I keep the behaviour the same: VERY_HIGH priority on the initial read, the merge of the read with the notification stream, the 45-second delay with repeat, and retry after doOnError. I pass the UUIDs in the same order as before, characteristic then service. That matches how the drain cleaner view model calls enableCharacteristicNotifications, where the shared d0ec0100 value comes second. I still check it against the new signature, because ToolParameterWriter.read takes the service first, and a swapped pair would subscribe to nothing without any error. Imports for BleResultMapper and asStep come in. Other users of the old names probably need the same treatment.

A test should pin down four things. The lock status observer gets the immediate read result and then later notification values. A failed configuration fetch reaches printErrorA and does not end the screen. refreshConfig still delivers to ToolLockingStatusObserver. The polling chain emits what DispatchingHandler yields, waits 45 seconds and repeats.